Tapping a POI entry does nothing useful today. The shared click dispatcher calls a static helper on the view holder that doesn't resolve to a working entry point. POI taps should run the click callback the adapter was given, so the usual follow-up action happens.

PoiAdapter takes an onClick callback as a private constructor property, so nothing outside the class can reach it. DispatchingClickListener, for kind 0, tries to handle a POI tap through PoiAdapter.PoiViewHolder.b(...). That name is unclear and doesn't look like a real route to the callback. The simplest fix is to let the dispatcher call the adapter's callback directly. That means widening onClick from private to internal, which keeps it inside the module, and having the dispatcher call (target as PoiAdapter).onClick(argument as TrmPoi). I'm not adding a forwarding method to the view holder, because that would only wrap the same call. onFavorite stays private because the dispatcher doesn't need it.

Other adapters and click handlers are being aligned the same way. ViewClickHandler, for example, now reads tariffDefinition, which also becomes internal. A test should check that a kind-0 click on a DispatchingClickListener with a PoiAdapter target passes exactly the bound TrmPoi to onClick, and calls it once.